In the antivirus update routine, two local variables have names that tell the reader nothing. `sdk` actually holds the formatted last-check timestamp, and `tmp` holds the built progress notification. Rename them so the code says what each value is, with no change in behaviour, which makes the update flow easier to maintain.

At the top of `AvUpdateService.doUpdate`, the current time is formatted with the pattern "yyyy/MM/dd HH:mm:ss". The result goes into a local named `sdk` and is saved under the "AntivirusScanUpdateLastCheck" preference in "AntivirusCategory". The name suggests an SDK object, but the value is just a date string. Later, inside the download progress handling, the result of `builder.build()` goes into `tmp`, and `notify(101210, ...)` then posts it. I'm renaming them to `lastCheck` and `notification`, which match the preference key and the role of each value.

This is a rename and nothing more. The format pattern, preference key, category, notification ID and builder calls all stay as they are. Both variables are locals scoped to their own blocks. Nothing outside uses them, so no other code needs updating. I should confirm that neither new name shadows an existing identifier in the enclosing scopes. No new test is needed; existing behaviour should be unchanged.